The first filter tab (position 0) in the item filter picker should offer category filters, but it currently repeats the item type list. Users need to filter by All categories, Uncategorized and Bundles there, tagged so that downstream filtering treats them as reserved category selections rather than item types.

Right now FilterItemArrayProvider.invoke() returns ItemTypeFilter.displayNameArray for both branches of the when on position. So position 0 and every other position produce identical type filters, and every entry is wrapped as ItemFilter(FilterType.ITEM_TYPE, it). The doc comment already claims position 0 lists category filters, so the code and the intent disagree. For position 0 I'll build the array from the shared ItemFilterUtils constants ALL_CATEGORIES, UNCATEGORIZED and BUNDLES. I'll use those constants rather than hardcoding the strings so the values match whatever consumes them. Those entries get wrapped with FilterType.ITEM_CATEGORY_RESERVED, and other positions keep ITEM_TYPE.

I'll pick the filter type inside the single map by checking position, which keeps one construction path. The alternative is mapping inside each branch. I'll also update the comment to describe the new behaviour. Other code probably needs to handle ITEM_CATEGORY_RESERVED when applying filters, and that still needs a look. A test should assert that position 0 yields exactly those three reserved category filters, in that order and with the reserved type, and that any other position still yields the type list as ITEM_TYPE.